Calls into the NI-488.2 and CP2110 driver libraries pass bare numbers (secondary address 0, timeout code 13, board maximum 7, USB vendor/product IDs, UART settings), and only some of them are explained in comments. This code is hard to read and check against the driver documentation. Each of these arguments should read as the driver constant it stands for, and no call should change its behaviour.

In the GPIB open path, ibln and ibdev both receive a literal 0 as the secondary address. ibdev also gets 13 as its timeout, and only a trailing comment says that 13 means T10s. Other code repeats the same kind of magic number: the board spinners cap at 7, the listener list is terminated with 0xFFFF, and the CP2110 calls repeat 0x10C4/0x8835, string type 4 and raw UART config bytes. A reader has to know the driver headers to tell whether any of these is right.

I'll name them on the binding classes: NO_SAD, T10s, MAX_BOARD and NOADDR on Ni4882, and VID, PID and the HID_UART_* values on Cp2110HidToUart. Then I'll use those names everywhere, so the redundant comment about 13 can go. Every constant must keep its exact current value and type. NO_SAD stays 0, T10s stays 13, MAX_BOARD stays 7 and NOADDR stays (short)0xFFFF, and the CP2110 values must keep their short and byte types so the calls still match the driver signatures. A test should pin each constant to its old literal, so that behaviour is provably unchanged.